When a user changes or first picks the answer to the last question after the "Terminer et Valider" button appears, that choice is left out of the final score. Pressing Terminer should count whatever is ticked on the question currently shown, so the displayed score matches what the user actually answered.

Right now Terminer$Click resets the global score to zero and then runs checkAnswerAt over questions 1 to 20. It assumes the shown question's answer is already stored because Suivant$Click saves it before Terminer appears. That holds only if the user touches nothing afterwards. A tick made on question 20 while Terminer is showing is never saved, so it is not scored. The fix is for Terminer$Click to call the same save procedure Suivant uses, looked up through symPEnregistrement, before the scoring loop. I prefer reusing that procedure over adding a separate save path, so both buttons store answers the same way. I will also drop the outdated comment.

For the test, I extend terminerShowsTheScore. It answers ten questions right and five wrong, moves to the last question, ticks CORRECT[19], and only then presses Terminer. It should expect "Bravo, votre Score est de : 11 / 20" to be shown and to take room.